The background button on the edit screen no longer builds against the edit screen. Its click handler still uses names for the toolbar reset, the button label, the background panel, its scroll row and the "background open" flag that the edit screen no longer has. It also uses an unclearly named tint helper. The handler should compile again and keep its behaviour: highlight the button, hide the sticker grid and filter row, and open or close the background panel.

Today the handler resets the toolbar, tints the background button and its label, and hides the sticker grid and filter scroll view. It then checks the background panel's visibility. If the panel is exactly INVISIBLE, it sets the open flag, shows the panel and its scroll row, and returns. Any other state, including GONE, hides the panel and resets the toolbar again so the highlight drops. The edit screen now exposes its members as resetToolbarColors, bgScrollParent, optionsScrollLayout, bgbtn_txt, stickerGrid and filterScrollView, and it uses UiUtils.tintButton in place of the c1_2 helper. So resetPanels, bgPanel, bgScrollView, bgButtonText and the c1_2 call no longer resolve. The sibling flip listeners already use this same vocabulary, so I will match it. I won't add aliases on the activity, because that would only keep two names alive for the same field.

The fix is a name-for-name swap, and the logic stays exactly as it is. That includes the INVISIBLE-only opening check and the second toolbar reset on close. I still need to confirm that the activity declares bgvisible as the flag's name, since that field isn't obvious from the renamed members. A test should pin the toggle down. Starting from INVISIBLE, one click should make bgScrollParent and optionsScrollLayout visible and set bgvisible. A second click should hide bgScrollParent again. In both cases the sticker grid and filter scroll view should end up INVISIBLE.